BuildSalesIncome2556 builds the 2556 sales income file by copying records from the 2555 file. When opening the 2555 file or copying a record throws, neither file gets closed. Both files should be closed on every exit path, so that a failed run never leaves a file open.

Right now the program builds "salesincome2556@cbranch" and opens it. Then it opens "salesincome2555@cbranch", loops over income2555 with first/next, and inserts records into income2556. It closes both files only at the end of the normal path. If the second opens call throws, or anything in the loop throws (the insert, for instance), control jumps to the outer catch (Exception e), and income2556, plus income2555 if it was opened, never gets closed.

I'll wrap the work in nested try/finally blocks. The outer one begins after income2556 is opened and closes it in its finally. The inner one begins after income2555 is opened and closes it. That way each file is closed only if its open succeeded. Closing income2555 first and income2556 last matches the reverse of the open order. Mrecord probably doesn't implement AutoCloseable, so try-with-resources probably isn't an option.

One edge case: if a close in a finally throws, it can hide the original exception. The existing catch still reports something, though. The completion message stays after both blocks. A test should force a failure during the copy and check that both files end up closed.